When a server response in the order search screen (and in similar screens) carries an error message, the code tries to show it as a toast from inside a network callback. It should show reliably on the UI thread and not crash or vanish.

In SearchOrderActivity, two response handlers parse the reply into dataBase. If status is 0 they call showRefreshDialog(). Otherwise, if dataBase.msg is non-empty, they call Toast.makeText(getApplicationContext(), ...) directly. These handlers probably run on a network worker thread. If so, a toast made there can fail because that thread has no Looper, or it may never appear. DispatcherActivity, CheckedFragment and SuspendFragment use the same pattern, so this is a shared problem and not a one-off.

I'm adding a static helper, Tools.toastUI(Activity, String). It posts the toast through activity.runOnUiThread and does nothing when the activity is null. That null guard matters for fragments, where getActivity() can be null after detach. A Handler message or a separate runOnUiThread block at each call site would spread the same boilerplate across every screen.

A test should check that a non-empty msg shows a toast when the callback fires off the main thread, and that a null activity causes no crash.